When I drag the policy seek bar's thumb partway down, the policy text scrolls to the wrong place. The offset is too large, so the text and the thumb fall out of step. Dragging should move the text to the matching point in its scrollable range. Halfway down the bar should show the middle of that range.

Right now SeekBar turns progress into a scroll offset as the child's full height times progress. The fragment's scroll listener probably maps scroll position back to progress using the scroll range, which is the child height minus the viewport height. The two mappings disagree. At the bottom, the scroll is clamped, which hides the error. In the middle, the offset overshoots by the viewport height times progress. I'll change SeekBar so it multiplies the scroll range by progress, which should match the listener. I'll also update the comment's example: a 2000px child in a 400px view at 0.25 now scrolls to 400. Clamping inside scrollTo is not enough, because it only fixes the ends.

The existing test in PolicyRenderTest only drags straight to the bottom, so it passes either way. I'll add an intermediate ACTION_MOVE to half the bar's height. It should assert scrollY equals half of (child height minus scroll height), with a tolerance of 1 for int truncation. Then the test continues to the bottom as before.